The Do Not Sell Personal Info screen no longer compiles. It reads user and device consent as properties on the opt-out API clients, but those clients now expose consent as calls to functions, not as properties. The screen has to build against the updated clients. Loading should work as before: signed-in users get user then device consent, and guests get device consent only.

In DoNotSellPersonalInfoActivity, a signed-in user gets two requests in a row. The screen subscribes to optOutApiClient.userConsent and then, from getUserConsentStatus, to getConsentWithoutAuthApiClient.deviceConsent. A signed-out user gets only the device-consent request. Both the success and error paths go through the main-thread scheduler. The activity reaches these through Kotlin property syntax, which only works while the clients expose Java-style getters or properties. The clients are probably moving to Kotlin, with getUserConsent() and getDeviceConsent() declared as real functions, so the property form stops resolving.

The smallest fix is to call getUserConsent() and getDeviceConsent() directly at all three sites. I could add property wrappers back on the clients, but that only props up the old style, and other callers probably already use the function form. The return types should be the same observables, so observeOn, subscribe and the showError handling stay as they are. I still need to check any other callers of these clients, and test mocks or stubs that set up the old getters. A test should confirm the call order: user consent, then device consent for signed-in users, device consent alone for guests, and the error dialog when either call fails.